The onboarding repository factory is typed against an unclear `unnamed.DaggerProvider` interface rather than the standard `javax.inject.Provider`. Sibling factories in search, config, consent and vehicle-park are moving to the standard type. This one should match, so any standard provider can be passed in and the modules stay consistent.

Right now DefaultOnboardingRepository_Factory implements `DaggerProvider<DefaultOnboardingRepository>`, imported from `unnamed`. It also holds a `DaggerProvider<OnboardingLocalDataSource>` for the local data source and takes that same type in its private constructor and in the static `create`. According to the class comment, every get call builds a new repository and pulls a fresh local data source each time. The `unnamed` package is unclear. It keeps the factory apart from anything that speaks `javax.inject.Provider`, and the sibling factories are being moved off it in the same sweep.

The fix is to swap the import for `javax.inject.Provider` and use that type in the implements clause, the field, the constructor and `create`. I keep the generic parameters as they are, unlike the raw types used in the sort and config factories. The body of get and the per-call construction stay untouched. Callers of `create` probably still pass `DaggerProvider` instances, so they need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that each get returns a distinct repository.